App set ID failures currently travel through a project-specific status exception wrapper. The client converts Google Play services' ApiException into this wrapper, and the dispatch handler's continuation checks for the wrapper. The extra layer duplicates what the Play services types already carry, and it hides the real exception from callers. The goal is to let Play services failures reach callers as they are. The retry on certain codes and the two friendlier messages must keep working as before.

Right now the app set ID client turns any ApiException from AppSet.getClient into api.StatusException. When Play services are unavailable, it also builds its own StatusException with code 17. The continuation in DispatchHandler then checks for StatusException and reads status.code. For 43001, 43002, 43003 and 17 it asks holder.owner (cast to AppSetIdClient) for a fresh getAppSetIdInfo task. For 43000 and 15 it returns a Tasks.forException carrying a fixed message. Every other failure is returned unchanged.

I'm removing the wrapper. The client will return the Play services task directly. The unavailable case becomes an ApiException over a Status with CommonStatusCodes.API_NOT_CONNECTED. The handler will match ApiException and use getStatusCode(). I'll keep the handler's logic and only swap types. That is simpler than keeping StatusException and converting in both places. It also means any other AppSetIdClient that already yields ApiException goes through the retry path too. The named constants API_NOT_CONNECTED and TIMEOUT replace the bare 17 and 15, which helps readability. The 4300x codes stay as literals. Failures that are not ApiException still pass through untouched, and the comment should say ApiException instead of StatusException.

Other users of api.StatusException probably need a look: other files import it, and the class itself may end up unused. The handler test should build ApiException(new Status(code)) and check four things. Code 43000 and code 15 each map to their fixed message. Code 8 passes through as "unchanged", and so does a plain IllegalStateException. A test for the retry codes would also be worth having.